When the server's response lacks the M2 value, verifying the server passcode should just report failure with a clear log message instead of misbehaving. Compressing data should also release the Deflater's native memory every time rather than leaving it to garbage collection.

Right now M2 is only set when the server supplies an M2 string, decoded through BigIntegerUtils.bigIntegerFromBytes. If the string is absent, M2 stays null and still goes into the session check. The comment there says any SRP6Exception makes the result false, so a null probably escapes as a NullPointerException or some other unintended outcome. I'd rather check for null just before the try block, log "M2 mutual authentication value missing" through LogUtils.INSTANCE.logError, and return false. That keeps the contract that any failure means false, and the log says why.

Separately, the compression routine drains mDeflater into the output stream but never calls end(), so native zlib memory lingers until finalization. Calling mDeflater.end() once the loop finishes frees it. I still need to check that mDeflater is not reused after this, because end() makes it unusable. Tests should cover a missing M2 returning false, and repeated compression calls still working.